The launch screen has several small faults. It runs its whole startup sequence again every time the activity comes back to the foreground. A version-check reply with a missing or non-numeric file size crashes the check. The storage-permission request for downloading an update can be confused with another permission request. The version label never shows the installed version. Startup should run once, tolerate bad replies, and display the current version.

Right now onStart reads IS_FIRST_START and then either shows the privacy policy or carries on with the launch flow. onStart fires again whenever the user returns from another screen, such as the privacy dialog's target, the permission prompt or the installer, so the flow repeats and can stack dialogs. I'll guard it with an instance flag that is set on the first pass, which is simpler than moving the logic into onCreate and changing the order relative to the base class. Because the flag is a plain field, it resets only if the activity is recreated, and that case is fine.

The version parse calls Long.parseLong on optString("FILESIZE"). That throws when the field is absent or empty. Switching to json.optLong gives 0 when the field is missing or invalid, and a 0 filesize should probably still allow the download. The WRITE_EXTERNAL_STORAGE request uses requestCode 100. I'll move it to 101 so it stays distinct, and the permission result handlers need checking to make sure they match on 101. Finally, I'll set mTvVersion after reading versionNameNow. A test should check that the flow runs once across an onStart/onStop cycle and that a FILESIZE value that is missing or not a number gets through the check without crashing.